The in-game page's main-page and forum buttons only work on devices that have the stock browser. On a phone whose only web browser is a third-party app, tapping them probably fails instead of opening the site. They should open the link in whatever browser handles web addresses. Also, pressing back on the in-game page, once no sub-page such as forgot-password is open, should close the activity.

The in-game page test checks that clicking mMainPageBtn starts an activity whose data string is "http://bbs.example", and the same for mForumBtn. By default Robolectric records any started intent, even one nothing can handle. So a launch aimed at a specific browser package would pass the test while failing on a real device without that browser. I suspect the link-opening code names the stock browser's component directly; I still need to look at it. The fix is to send a plain ACTION_VIEW intent and let the system choose a handler, not to check for a list of known browser packages.

To make the test catch this, I turn on checkActivities(true) so that unresolvable intents throw. I then register an unrelated browser, org.example.browser with the activity Browse, whose intent filter takes VIEW with the DEFAULT category and the http scheme. With that setup a generic http intent resolves, but one naming the stock browser does not. For the back key, the test already opens the forgot-password screen and checks that one back removes forgetPwdBtn. A second back should leave the top-level page, so I assert page.isFinishing(). The back handling may need to fall through to finishing once nothing is left to pop.